The help screen handles its banner ad at the wrong lifecycle points. When the screen is paused, the ad is resumed. When the screen comes back, the ad is destroyed. When the screen is closed, the ad is only paused and never released. This keeps an ad alive after the screen is gone and kills it while the user is looking at it. The help screen should pause the ad on pause, resume it on resume and release it on destroy. It should also keep building against the reorganised settings class.

Right now HelpActivity calls the three BannerAdManager methods on a rotated schedule. onPause calls resumeAd, onResume calls destroyAd before it may show an interstitial, and onDestroy calls pauseAd. The ad is therefore torn down each time the screen returns to the front, and it is never destroyed when the activity ends. DurudIndex has the same rotation, so the fix is to realign all three at once in both screens: pauseAd in onPause, resumeAd in onResume, destroyAd in onDestroy. I keep the existing null checks on adHelper, the activityCount increment and the order relative to the super calls exactly as they are, so nothing else about the lifecycle shifts.

The settings class has moved into app.settings, and its accessors have changed. The tracker and the interstitial ad are now read as the fields tracker and interstitialAd instead of through getTracker() and the misspelled getInterstititialAd(). The margin helper is now setMargins instead of applyMargins. DurudIndex calls setMargins on the class, so it is probably static. Calling it on the appSettings instance still compiles, but the call style is worth a look.

A test should move the activity through create, pause, resume and destroy with a stubbed BannerAdManager. It should check that each callback calls only its matching method, and that destroyAd is called exactly once, at the end. It should also check that showInterstitial runs on resume only when interstitialAd is non-null.